Two bugs need fixing. First, when the page calls the bridge's invode, callback() is evaluated from the JavaScript bridge thread and not from the WebView's own thread. WebView calls from the wrong thread can fail or misbehave. Second, when a download is cut off partway, the partial image stays on disk. The next request then treats it as already downloaded. The wanted outcome is that the callback always runs on the WebView's thread, and a failed download leaves no file behind. Tests should cover both cases.

Right now JSBridge.invode calls webView.evaluateJavascript("callback()") directly. @JavascriptInterface methods are invoked on the JavaScript bridge thread, so the WebView gets touched off its own thread. I'll wrap the evaluation in webView.post so it runs on the WebView's thread. The alternative of a main-looper Handler adds a dependency the bridge doesn't need, since it already holds webView. In Downloader, the output stream is a local inside the try. When the read fails midway, the catch sets file.result to false but leaves the half-written file1 on disk, and probably leaves the streams unclosed. The early check that returns file when it already exists would then accept the truncated file next time.

For the download failure, I'll hoist outputStream out of the try. In the catch I'll close both streams, swallowing any IOException from close, and then delete file1. The close has to come before the delete so the handle is released first. While I'm in nearby code, DataStore's writeFile and readFile can use try-with-resources so their streams close even when an error is thrown.

The tests need to pin both behaviours down. In bridgeShowsToastAndRunsCallback I'll call invode from a separate thread and join it. At that point getLastEvaluatedJavascript must still be null, which proves the call was deferred. After idling the main looper it must equal "callback()". For the download, the test server gets a /cut.jpg context that sends the photo with chunked length, flushes, then throws mid-response so the client's read fails. The test asserts the "下载失败" toast and that cut.jpg does not exist afterwards, next to the existing 404 case. The test method now throws Exception because of join, and the server handler needs an IOException import.